The game cache screen's empty state can't show a message chosen at runtime, because the empty view is only reachable as a plain view. The screen needs to be able to set or change that text from code, so users see an explanation suited to the situation when no cached games are listed.

In TalvoDexGameCacheActivity, emptyView is lazily bound to R.id.empty_view as a plain View. Code can show or hide it, but anything text-specific needs a cast at each use site. The layout element behind empty_view is probably already a text view, since the goal is to put a message in it. That still needs a look in the layout; if it is some other widget, the lazy findViewById will throw a ClassCastException the first time emptyView is read.

I'll retype the property as android.widget.TextView and add that import. I'm choosing TextView over AppCompatTextView, which totalSizeText uses, because TextView accepts either widget at runtime. Existing visibility calls keep working because TextView is a View. A test should open the screen with an empty cache and check that empty_view resolves without a crash, shows the expected message, and that its visibility still toggles as before.